The About screen's pieces exist: a title, back icon, video, logo and goals content. But nothing puts them together into a screen that can be shown. Users need a working About page with a back action that shows these parts in order.

Right now the file holds only a singleton object, `ComposableSingletons$AboutScreenKt`, with composable lambdas for the title, the back arrow, the video, the logo, the goals, and the close and "open in browser" icons. No composable shows them, so the About page cannot be shown. I'll add a composable that takes an `onBack` callback and hands the title and back-icon lambdas to `MathScreenScaffold`. Inside the scaffold it stacks three `ContentCard`s: the video at a fixed 220.dp height, the logo at 180.dp, and the goals card sized by its content. That needs the `height` import.

The lambda names are unclear, so I match each one to its role by reading what it draws, not by its name. The close and browser icons stay unused because there is no web address to open. I'll say so in a comment so nobody wires them up later. I probably need to check that `MathScreenScaffold` and `ContentCard` really take these parameters. A test should check that the title shows, that tapping back calls `onBack` exactly once, and that all three cards render in order.